The blood-pressure chart code in H19BloodPressureFragment uses local names that are hard to follow. There is `am` for the split of the collect time, `dentry` and `sentry` for the chart entries, and the misspelt `lableNames` for the legend labels. This slows down anyone reading or changing the chart-building logic. The same kind of naming cleanup is happening in the other H19 fragments and activities. I want these locals renamed to clear, correctly spelt names, with the chart's behaviour left exactly as it is.

The loop takes each reading's `collectTime` and splits it on a space into an array called `am`, though it holds the date part and the time part. It then splits `am[1]` on colons to get hours, minutes and seconds. It builds an `Entry` for diastolic and one for systolic pressure, named `dentry` and `sentry`, and adds them to `dBPDataList` and `sBPDataList`. After the loop it fills `lableNames` with the two Chinese labels and passes the lists to `ChartUtils.setLineChartMultiData`. None of these names is wrong for the compiler, but `am` suggests AM/PM, and `lableNames` is a misspelling. The existing comment about index order repeats that misspelling.

I'll rename `am` to `dateAndTime`, the two entries to `diastolicEntry` and `systolicEntry`, and `lableNames` to `labelNames`. I'll update the comment so it names `labelNames` and still matches the code. These are all method-local, so nothing outside the method depends on them. I'm leaving the field-like names `dBPDataList` and `sBPDataList` and the parse variables alone to keep the change small. Matching the names used in the blood-oxygen fragment's similar chart code (`labelNames`) keeps the two fragments consistent.

The edge cases stay exactly as they are. A `collectTime` without a space followed by "HH:mm:ss" still throws at the indexing or in `parseFloat`, and the existing comment still documents that. The order of systolic then diastolic across values, labels and colours is unchanged, as are `lineChart.clear()` and the empty-list guard. There is no behaviour to test beyond confirming that the chart still renders two lines with the same labels and colours for a sample list. A compile plus a quick visual check is enough.